Many screens, dialogs, popups and view holders look up their views through a `ViewIds` class nested in the app's `R` class. That is not where the Android resource compiler puts IDs declared with `android:id` in layouts, so these references probably do not resolve and the project does not build. The complaint details popup is one example: its buttons and their click handling depend on these lookups. Every view lookup and click comparison should use the normal generated resource IDs, so the app builds and behaves exactly as before.

Right now `ComplaintDetailsPopWindow` imports `cn.ixnenia.R.ViewIds`. In `initView` it finds its five buttons (cancel, daijiejue, jiejue, yijiejue, guanbi) with `ViewIds.*`. In `onClick` it switches on `v.getId()` against the same `ViewIds.*` constants. It is unclear what `ViewIds` is meant to be. IDs declared in layouts are generated into `R.id`, and every name used here matches an ID in the popup layout. So the fix is to point each reference at `R.id.*` and drop the `ViewIds` import, since `R` is already imported. I don't want to add a `ViewIds` holder class that mirrors `R.id`. That would be a second table of IDs to keep in sync by hand.

The switch matters. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch keeps compiling. In a library module they would not be final, and I would have to turn the switch into if/else. The package `cn.ixnenia.R` suggests the app module, but I should confirm that before relying on the switch. The mapping from buttons to states must stay the same: daijiejue sets "Created", jiejue "Confirmed", yijiejue "Completed" and guanbi "Closed". Each of those calls `httpRequests()` and then dismisses. Cancel only dismisses.

The same lookup style is spread across the codebase: the picture picker popup, several dialogs, activities, fragments and view holders. All of them have to move to `R.id` together, or the build still fails. A project-wide search for `ViewIds` should come back empty afterwards. For testing, I would open the popup, tap each button and check that the request carries the matching state string. Cancel should dismiss without sending a request. I would also check that the other migrated screens still find their views, with no null views at runtime.